The two bidding notification methods in UnionAdBridge, sendLossNotification and sendWinNotification, take two ad objects named ldAdSource and reportSource. The names do not say which argument is the winning ad and which is the losing one. In practice the first is the winner (or null when the online bid won) and the second is the ad being told it lost. That makes call sites easy to get backwards and the bodies hard to review. Please give the parameters names that state their roles. Behaviour, argument order and the public signature types must stay exactly as they are.

Both methods take `(long slotId, Object ldAdSource, Object reportSource)`. Reading the bodies settles the roles. In sendLossNotification the first object supplies the winning side's data: its `getAdInfo().cpm`, `adId` for `getLowestCpm`, and `platform` as `win_bidder`. `biddingFail` is always called on the second object. A null first object means the online bid won, which gives reason "201" instead of "203". In sendWinNotification `biddingSuccess` is called on the first object with its `ecpmText`. Apart from the instanceof checks, the second object is only passed along to `AdEventReporter.reportBiddingCompare`. So the first argument is the winner and the second is the loser in both methods.

The names ldAdSource and reportSource describe neither role. Their meaning is unclear, and "reportSource" also collides with the `reportSource` field on the ad info. The reward-video branch writes that field on the loser, next to `reportData.getSource()`. A reader has to trace every cast to see who gets notified of what. That is exactly how a caller ends up passing the pair in the wrong order. I want the names to carry the roles: winAd for the first object and lossAd for the second.

I am doing this as a plain rename inside the two methods and keeping the parameter order and types. I could swap the order or split each method per ad type. But callers pass these arguments by position, so a reorder would silently invert every call site. The Object-typed signatures are what callers already use. A rename keeps every call site compiling and behaving identically. The Javadoc comments above the methods already say "通知竞败方" and "通知竞胜方", so the new names agree with them.

Every use must move with the rename, with no logic change. That covers the instanceof checks, the casts to UnionRewardVideoAd, RewardVideoAdWrapper, UnionSplashAd, UnionInteractionAd, UnionFeedAd, UnionFullScreenVideoAd and UnionFullScreenAd, and the `BiddingReporter2.buildReportData` arguments. It also covers the writes to `getAdInfo().reportPrice` and `reportSource` on the loser, the log lines, and the `reportBiddingCompare` calls. The null-winner ternaries choosing "201" versus "203" and "onLine" in the logs have to refer to winAd. I am deliberately not touching anything else in these bodies, including the casts and null checks as they stand. Mixing a behavioural change into a rename would make review harder.

Outside these two methods, callers should need no edits because they pass positionally. I still want to look at the call sites to confirm each already passes the winner first. A caller that has it backwards today is a separate bug that the clearer names will now make visible. Log tags and message text stay as they are, so anything reading those logs is unaffected.

A test should pin down the roles the new names now promise. For sendLossNotification with a null winAd and a splash, interstitial, feed or full-screen lossAd, the loser's SDK object should get `biddingFail("201")`. With a non-null winAd it should get "203", and the winner's SDK object should get no call. For sendWinNotification with two ads of the same type, only the first should get `biddingSuccess` with its `ecpmText`. Running the same cases before and after the rename should give identical calls and identical `reportBiddingCompare` arguments.